Every caption panel in the photo viewer's pager gets the very same gradient background Drawable from GradientBackgrounds. Pages then share bounds, shader state and the drawable's callback, so one panel can redraw or resize another. Each view should get its own independent background.

Right now GradientBackgrounds keeps built drawables in an LruCache, which the comment says holds at most 10 entries and uses only one key. On a cache hit it returns the cached Drawable instance itself. A Drawable holds per-view state: bounds, a shader sized to those bounds, and a single callback pointing at the view it invalidates. Setting it as the background of a second view takes that callback away from the first view and overwrites the first view's bounds. Dropping the cache would fix this but would rebuild the gradient every time. So I keep caching and hand each caller its own instance via getConstantState().newDrawable().mutate(). That shares the immutable constant state and gives a separate object with its own mutable state.

The first caller, the one that fills the cache, also gets a copy. That way the cached original is never attached to a view. Probably getConstantState is non-null for the gradient drawables built here, but that needs a check. The class comment has to describe the new behaviour. A viewer test should check that two pages' caption_panel backgrounds are not the same object, and that each background's callback is its own view.